The servlet task classes (resource and domain modification, user and domain creation, and others) call the debug tracer with a bare numeric level, 8, on every trace line. Nobody reading these calls can tell what the 8 means or which trace category the messages belong to, and changing or grepping for servlet tracing means hunting for a magic number. I want these trace calls to state their category by name, consistently across all the task classes. Log output should stay exactly the same, so anyone who has servlet tracing enabled sees the same messages as before.

Right now `ModifyResource` passes the literal 8 as the first argument to `Debug.trace` everywhere. That covers the `modify` path, where it logs before each `setAttributes` call for the delete, replace and add maps and before `store()`. It also covers the parameter-reading loop, which logs each `pname`, each attribute value, and which attribute went into `addAttributes`, `replaceAttributes` or `deleteAttributes`. `ModifyDomain`, `CreateUser` and `CreateDomain` follow the same pattern, and other task classes probably do too.

The problem is readability and maintainability, not behaviour. The 8 is a trace level or category selector buried in dozens of call sites. If the meaning of that level ever moves, every site would have to be found by searching for "trace(8". That search also finds nothing that tells a reader these are servlet-side messages.

I'll pass a named constant on the `Debug` class, `Debug.SERVLET`, in place of the literal. I prefer this to a local constant in each class or in the `ModifyTask` and `CreateTask` base classes. The `Debug` class is where trace levels are interpreted, so the name belongs next to that logic and every caller can share it. I'm also not adding a wrapper method like a servlet-specific trace helper. That would change the call shape across many files for no real gain, while a constant keeps the edit mechanical.

The key edge case is the value. Output stays identical only if `Debug.SERVLET` evaluates to the same level the literal 8 selected. I need to confirm its definition, and if I'm introducing it, set it so the existing filtering is unchanged. If it were a different bit or level, servlet tracing would silently switch on or off for people who configured it around 8. The change touches only the first argument. The messages are untouched, including multi-line string concatenations like the "Adding attribute ... in deleteAttributes" ones, so log content doesn't shift. Nothing else in the methods changes. The `toCallStore` logic, the `toLowerCase()` keys and the parameter skipping stay as they are.

Beyond this file, the same substitution has to go into `ModifyDomain`, `CreateUser` and `CreateDomain`, and into any other task class still calling `Debug.trace(8, ...)`. I should also check that `Debug` is imported or resolvable in each file. When I finish, a project-wide search for numeric first arguments to `Debug.trace` should show whether any call sites were missed. Some other numeric levels may exist that belong to different categories. I'll leave those alone unless they clearly mean the same thing.

For verification, I'll compile all touched classes. A focused test should assert that `Debug.SERVLET` equals 8, or whatever value the tracer previously matched for these calls. That pins the no-behaviour-change guarantee, so a future edit to the constant can't quietly alter which messages appear. A lightweight check could also run a modify-resource request with servlet tracing enabled and confirm the familiar "Going to call myRsrc.setAttributes..." lines still appear.